On the ticket delivery screen, the options list adapter is built with a context the presentation held earlier, not the one passed in when the list is set up, so it can end up with no context. The adapter should get the delivery screen's own context, and a test should guard this.

In TicketDeliveryPresentationImpl, setupRecyclerView receives a context but builds TicketDeliveryAdapter from this.mContext. The layout manager, in the same method, already uses the context argument. The stored field is probably unset or stale when the list is set up, which would leave the adapter with a null context, so I'll pass the parameter. I won't wire mContext up some other way, because the method already receives the right value and the layout manager already uses it.

To test this, the driver's chooseDelivery builds the ElviRiaContainerActivity locally and throws it away. I'll keep it in a public deliveryScreen property on BuyFlowDriver, so DeliveryFromReviewTest can look up rvElviRia after choosing collection at a station. The test should cast the adapter to ExpandableAdapter and assert its context is not null. The property stays null until chooseDelivery runs, and after that it holds only the most recent screen.